The methods that load saved data and build the round board are spelled "initilisation" instead of "initialisation" in several activities: the one-versus-one result screen, the round-presentation screen, the quiz screen and the course screen. The same misspelling is repeated in comments and javadoc that refer to these methods. Searching for "initialisation" misses them, and other methods already use the correct spelling, such as initialisation_base_de_question. The names and the comments should be spelled correctly and consistently everywhere, with no change in behaviour.

Right now Qcm_uncontreun_resultat declares initilisation_donnees and initilisation_tableau as public methods. onCreate calls them in that order after the views are found: the first reads photos, pseudos, round flags and init from shared preferences, and the second sets the board from those flags. The same two misspelled names also appear in other places. One is the round-presentation activity, which calls them from onCreate and again from onResume. Another is Qcm_uncontreun, which only has initilisation_donnees. A third is Cours, which also only has initilisation_donnees. Comments in all of these files except Qcm_uncontreun quote the misspelled names, for example the note that the order matters, the remark that the l_tour_ flags drive the opponent's board, and the javadoc on tour_r1..tour_r3.

The cause is only the missing "a". Nothing is broken at runtime. The problem is that searching for "initialisation" finds initialisation_base_de_question in Qcm_uncontreun but none of these methods, which makes the code harder to navigate. I rename both methods to initialisation_donnees and initialisation_tableau. Adding a correctly spelled wrapper and keeping the old name would leave two entry points for no benefit. That is why I rename the methods themselves and every call site and comment in the same pass.

Because the methods are public, I need to check that nothing outside these four activities calls them. That could be a layout onClick attribute, reflection, or another class holding a reference. A quick project-wide search for "initilisation" should find everything, and when I'm done it should return no results. Each activity declares its own copy of the method, so renaming one does not affect the others by inheritance. Still, each file has to be updated completely, or it will fail to compile. The call order must stay the same: data first, then the board in onCreate, and in onResume of the presentation screen data, then affiche, then the board. I'm changing names only, not the order, and I'm not touching the Firebase writes or the preference keys.

There is no logic to test. The check is that the project compiles and that each screen behaves as before. The result screen should still show the same board for a given set of tour flags and init. The presentation screen should still refresh after returning from the quiz. Cours should still open the default course when no id is stored. The final check is that a search for the old spelling comes back empty.